Three life-tab tests each repeat the same four lines. The lines wait for the gratia view's click listener to be bound and then tap it, along with the comment explaining why. This copy-paste should become one shared, documented step in the test support code. That keeps the reason in one place and stops the copies from drifting apart.

In PhoneScreenLayoutTest, as in LifeDetailJobTest and LifeTabTest, the test finds R.id.view_gratia and waits with JobTestSupport.waitUntil until hasOnClickListeners() is true. Only then does it call performClick(). The wait exists because LifeFragment binds that listener with the layout's first frame, so an earlier tap is dropped. The wait and the comment are duplicated in each test. I'll move them into a JobTestSupport helper that takes a View, waits until it has a listener and then clicks it. The comment becomes that helper's doc. JobTestSupport already has a plain tap, and I could have made it always wait for a bound listener. I keep a separate helper instead, because tap is used on other screens and I'd rather not change its timing everywhere.

The helper only takes a View, so the generic findViewById<View> type can go. In LifeTabTest the android.view.View import then becomes unused and is removed. PhoneScreenLayoutTest probably still uses View elsewhere, which needs a look before dropping its import. The behaviour should stay the same, so the existing tests, which still check the tab titles after the tap, are the check.